The cloud storage API has a method called upload, but it actually fetches data: it calls the download routine for the given directory under the root path. Callers that read timestamps or import watchlists through it look as if they push data to the cloud. I want the method named for what it does, and every caller updated to match, so the code says what it means.

In CloudStorage, the method named upload(directory, task) just calls downloadWithType(directory, getRootPath(), task). Nothing is written to the cloud. In ConfigMigrationState it is used to fetch the sync timestamp for m_key from prod and then from paper through TimestampCallback. It is also used to pull a watchlist into WatchlistDownloadCallback for PAPER_CLOUD or LIVE_CLOUD. WatchlistImportPanel uses it to fetch a device configuration. All of these are reads, so the name misleads anyone reading the migration flow.

I'll rename the method to download and leave its body alone. I prefer a rename to keeping upload as a deprecated alias, because an alias would keep the wrong name around. A hard rename makes the compiler point out every caller, including files I haven't checked yet. Before renaming, I need to confirm that no subclass or other class already defines a download(String, StorageOperation) with different behaviour, since that would make this an override or a clash. Behaviour must stay exactly the same, including the null-cloud branch that logs an alert. Tests should check that download hands the directory and the root path to downloadWithType, and that the timestamp chain still asks prod first and paper only when encryptedPaperName is not blank.